The adapter that lists members on the transfer-group screen refers to `context` and `data`, but its `BaseQuickAdapter` parent probably exposes them as `mContext` and `mData`. As a result the class does not build against the adapter base it extends. The class should resolve these through what the base class actually provides. Its behaviour must stay exactly the same: the role section header ("admin", or "channel subscriber" / "group member" depending on group type), the hide/show rule between adjacent rows, and the status line text. Otherwise the transfer-ownership screen cannot be built or used.

The holder binding in this adapter does two jobs. First, it computes a role label for the current row: admin for `MemberRole.MANAGER`, and otherwise either the channel-subscriber string or the group-member string depending on `groupType`. Second, for any position above 0, it computes the same label for the previous row and hides the `catalog` header when the two match. Position 0 always shows the header. The status line falls back to `TimeFormatUtil.formatRelativeTime` on the member's `getTargetId()`.

All of this reads `context` and `data`, names the `BaseQuickAdapter` it extends probably does not define. That version of the base most likely keeps them as `mContext` and `mData`, which is why the references do not resolve. Several neighbouring classes are being moved onto different accessor names in the same pass, so this looks like the same kind of alignment, not a logic fault.

I could declare my own `context` and `data` fields in the subclass and fill them in the constructor. That would leave two copies of the list, and the copy here would drift as soon as the base's data is replaced. I could also call accessor methods, but I am not certain which ones this base version offers, so that needs a look. Referring to the inherited `mContext` and `mData` keeps a single source of truth and changes nothing else. The `position-1` lookup is guarded by `position>0`, so it stays in bounds. The string choice and visibility rules stay as they are. Each `context` use becomes `mContext`: the `getString` calls for the header labels and the `getResources()` passed to the time formatter. The one `data.get(position-1)` becomes `mData.get(position-1)`. I should also check the rest of the file for stray uses of either name.

A test should build a list of managers followed by non-managers and confirm three things:
- the first row shows the admin header;
- following managers hide it;
- the first non-manager shows the group-member label, or the subscriber label when `groupType` is `CHANNEL_GROUP`.

It should also confirm that the status text still comes from the relative-time formatter when there is no alias.